The sign-in promo on the SSO landing screen only handles its sign-in and join buttons reliably. A promo can also carry a link button (a YC_URL button with a yc:// address, such as one to the schedule) and a skip button (ButtonType="skip", labelled something like "NOT NOW"). Tapping either should open exactly one screen: the link's target for a link button, or the gated feature itself for skip, after which the landing screen finishes. Users should not get a doubled screen, and skip should not lead into a sign-in flow.

The landing screen builds its promo from the SSO config: a Feature with a RequiredAccount and a Promo holding titles, a description and Buttons, each typed by a Workflow. The test config so far declares only the BELRAVEL_LOGIN and BELRAVEL_REGISTER workflows, and its promo has only SIGN IN and JOIN, so nothing covers the other two kinds of button a promo can carry. One is a YC_URL button with a Url such as yc://feature/SCHEDULE. The other is a button whose Type is still BELRAVEL_LOGIN but whose ButtonType is "skip". I still need to check how the button handler deals with these. My guess is that a URL button's click either misses its screen or starts it twice, once through the link resolver and once through a general start. The skip button is probably read by its Type alone and sent into login.

The fix belongs in how the landing activity turns a Button entry into a click action. ButtonType has to be checked before Type, so a skip button leaves the promo and opens the gated feature with its id, the same way a finished login does, and then finishes the landing screen. A YC_URL button should hand its Url to the existing yc:// resolution once and start nothing else. I prefer routing through the same link path that ScreenLinksTest and the box score test use over building intents for known screens inside the landing activity, so every yc:// target works without a special case. I also need to confirm that the YC_URL workflow parses from the config like the two existing ones, and that a button with an unknown workflow still does no harm.

Some edge cases matter. The link button should probably leave the landing screen open, because the user hasn't chosen to bypass the gate and may come back to sign in. Skip should finish it. Any leftover started intent would point to a double launch, so both paths must start exactly one activity.

The test will put a YC_URL workflow and both new buttons in the config. Tapping SCHEDULE should start ScheduleActivity, with nothing started after it. Tapping NOT NOW should then start the feature carrying the id "a7", with nothing after that either, and the landing activity should be finishing. Checking for null after each expected intent pins down the "once" requirement. The existing login test keeps checking that the landing finishes after a successful sign-in.